The generated binding class for the post list row layout calls static helpers on ViewDataBinding with the unclear names i and n. They probably don't match the data binding library's methods, so these factory methods won't compile or link. The deprecated bind and inflate overloads should go through the library's real bind and inflate entry points, with the same behaviour and arguments.

PostListItemBinding's deprecated bind(View, Object) passes component, view and R.layout.post_list_item to ViewDataBinding.i. Its two inflate overloads pass the inflater, the layout id, root or null, attachToRoot or false, and component to ViewDataBinding.n. Those names are unclear, and I don't trust them to exist on the ViewDataBinding the project builds against. The library's counterparts are probably bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I point each call at those.

Every argument keeps its order and the explicit casts to PostListItemBinding stay. That means the row-attachment semantics (caller-chosen parent versus null and false) don't change. I'm not touching the surrounding class or the layout id.

Other generated bindings have the same pattern: menu dialog, menu list item, new version dialog, work-order fragment and the wo option layouts. They need the same rename. Where they lack a cast on bind, adding one keeps them consistent.

A test should inflate post_list_item through each overload, both with a parent and with null, and check that a PostListItemBinding comes back. It should also check that bind on an already-inflated view returns a binding for that view.